The decimal-separator helper in NumberUtils carries an unexplained "2" suffix, getDecimalSeparator2, which reads like a leftover variant and confuses anyone reading the amount-entry views. It should have a plain, self-explanatory name, and every caller should keep the same locale-based behaviour.

NumberUtils.getDecimalSeparator2 returns the decimal separator for the system locale as a one-character String. RequestAmountView calls it in two places. In setupTextWatchers it feeds the separator-aware formatting used for left-to-right layouts. In getValue only the first character of the separator is used to parse the amount field. The helper's Javadoc makes no mention of a second variant, so the suffix tells the reader nothing. I am renaming the method itself to getDecimalSeparator instead of adding a wrapper, because a wrapper would leave two names for the same thing.

The method body does not change, so behaviour stays the same. Every caller has to move to the new name, or the build breaks. That includes the requirements adapters, MenuBonusView, AuctionAmountView, AwardView, FundsFillingPresenter, AccelerationView, NumberFormatUtils and OrdersHistoryItem. getGroupingSeparator2 keeps its suffix for now. A test should check that getDecimalSeparator still returns the locale's separator, for example "," for a comma locale, and that getValue still parses a grouped decimal amount correctly.